Pages shown as fragments that have their own idea of "back" do not reliably get the back press. The toolbar arrow and system back should go to the shown page first, so multi-step flows step back one page at a time and leave the flow from the first page.

Today this base activity does not override onBackPressed, so a back press falls straight through to the default behaviour. A fragment with its own back logic, such as an intro page that should close the flow or a step that should pop its own state, is probably bypassed unless each activity wires it up by hand. I want one place in the base activity that asks the fragments first. I walk supportFragmentManager.fragments in reverse, so the most recently added one is asked first. I only ask fragments that are visible and implement BackPressHandler, because pages on the back stack or hidden ones must not swallow the press. The first one that returns true consumes it. If none does, super.onBackPressed() runs. Child fragments are not asked. I could register OnBackPressedDispatcher callbacks per fragment instead, but a single check in the base class keeps the handlers explicit and ordered.

Tests should drive the real toolbar arrow. I will move the arrow lookup into a shared backArrow() test helper. In the KYC flow, pressing the arrow should take the back stack from 3 down to 2, then 1, and the next press should finish the activity. In the wire-transfer flow, the tips page's arrow should return to the intro, and the intro's arrow should finish the activity.